The ad engine picks which ready ad to show purely by display weight and ignores the price the networks report, so higher-paying fills can lose to a lower-paying one. Units also load regardless of their configured countries, day window or load limit. Picture-in-picture ads cannot be shown through the normal show request. Repeated clicks on one ad object are all counted. A failing ad teardown is not guarded. Ad choice should follow price when every candidate has one, per-unit load rules should be honoured, picture-in-picture should work, and the chosen ad should be reported for price tracking.

Right now `load` takes the first unit in a group whose failure cooldown has passed, or any unit when `force` is set. It never checks whether that unit is allowed in the user's country, inside its day window, or under its load limit. On the show side, `best` filters the cached ads by format and expiry and takes the one with the highest `displayWeight`. `requestAd`, `fillEmbedded` and the readiness result in `loadResult` all rely on that rule. Price never enters into it, even though a loaded ad can carry a `priceInfo` with a CPM.

`BidSelector.selectBest` already ranks candidates by valid price when every one has a price, falls back to display weight otherwise, and breaks ties by the earliest load time. So I am replacing `best` with two steps. `select` returns a `CandidateSelection`, and `take` removes the chosen ad from the cache and hands the selection and scene to `trackerHolder` so price records see the decision. Splitting the steps matters. The old code called `best` twice in `requestAd`, once to peek and once to take, and the second call could in principle pick a different ad. Now the same selection object is checked and then taken. `loadResult` uses the same selector, so readiness reports the ad that would actually be shown.

For loading, I am gating each unit through a `LoadEligibility` built on the existing `capStorage`. A unit must pass both the cooldown check and have a null `skipReason`. Its load count is recorded as soon as it is picked, before the request goes out. That means failed requests count toward the limit too, and I need to confirm that is what the config intends. Units are ordered by a price comparator before the first match is taken. Groups in `refresh` are also sorted, though exactly what `MaxValueComparator` orders by still needs a look. `refresh` gets a default of `false` so outside callers can call it with no argument.

Picture-in-picture joins the fullscreen set in `requestAd`. It cannot go through `ad.ad.open`. Instead I route it through `PlatformShowAction`, passing the `FitMode` taken from the unit's `type`. If no unit matches the cached ad's `unitKey`, it falls back to `FitMode.APPLICATION`. `PlatformShowAction` takes an `AdListener2`, so I wrap the existing listener in an adapter that forwards every callback. That keeps the cooldown, close and refresh logic in one place. `CallbackForwarder` must forward `onImpression` for this to reach the listener.

Clicks on both fullscreen and embedded ads go through `clickLimiter.recordClick` with `adObjectClickCap` first. When it reports the cap as hit, the click is not counted by `capper` or dispatched. Every destroy goes through `AdDestroyAction`. That covers replaced cache entries, closed ads and failed embedded binds. A throwing destroy gets logged instead of escaping. The skip path now calls dedicated failure lambdas for "no_activity" and "no_ready_ad", while other reasons still go to `callback.onFailed`. The log line prints format ids through `IdSelector` instead of keys. `SingleShotCallback` becomes internal so those helpers can reach it.

Tests should cover several cases. With all prices present, the higher-priced ad wins over a higher display weight. With one price missing, weight decides. A unit failing eligibility is skipped in favour of the next, and a load increments its count. A PIP request reaches `PlatformShowAction` with the unit's fit mode, or with `APPLICATION` when the unit is missing. Clicks beyond the per-object cap are not recorded. A throwing `destroy` does not crash `onClosed`.